The ad settings store can save the click count and the click-allowed flag, but nothing can read them back. The version from the server's ad payload cannot be saved at all, and the timer is only available as text. Callers need these values to decide when ads show.

Today AdConfig writes "clickk" through setClickCount. The existing comment says "Isclickallowed" also has a setter but no getter. The ad-config parsing in MainApplication also calls adConfig.setVersion, which has nothing to land in yet. I am adding plain getters that read the same preference keys and default to an empty string, matching how the other String accessors return raw text. I am also adding a version setter under the "version" key.

For the timer, I wrap getTimer in Integer.parseInt rather than changing what is stored, because the server sends text. I let NumberFormatException propagate instead of silently falling back to a default, and I document that on the method. An empty or unset timer will probably throw too, depending on getTimer's default. The comment now notes that totalclck still has no getter. Tests should pin round-trips for each key, the "" defaults, parsing of numeric timer text, and the exception for non-numeric text.